On a fresh install, Bluetooth printing stays broken for the whole first session. The app sets up Bluetooth at startup only when the user has already accepted the privacy dialog. Accepting the dialog in the welcome screen therefore does nothing until the app restarts, so paired printers cannot be listed or test-printed. Bluetooth should come up as soon as the dialog is accepted.

In ProjectApp's background startup thread, the BTManager builder (no observe annotations, BACKGROUND thread mode) runs only when MMKV's "isFirstRun" decodes to false. The default is true, and this class never writes the key. WelcomeActivity sets it to false when the user taps the privacy dialog's confirm button, but that happens after startup has already skipped Bluetooth. So on the first run nothing initializes it. I'll move the builder chain into a public initBluetooth() method on ProjectApp. The startup path will call it under the same !isFirstRun condition, and WelcomeActivity's tv_define click handler will call it through ProjectApp.mInstance right after encoding the flag. This keeps the privacy gate in place and avoids copying the builder configuration into the activity.

One edge case still needs a look: a user who accepts the dialog twice would trigger initialize twice, so I should probably check whether BTManager tolerates that. A test should start WelcomeActivity, accept the dialog, pair a fake printer, and confirm that BTActivity lists it and a test print reaches the socket.